In the author page fragment, both network success callbacks parse the author-detail reply into a local variable called `mtransaction`. The name suggests a transaction object and wears the `m` prefix this codebase uses for fields, yet it is a local `AuthorDetailEntityModel` holding the author's complaint list. Anyone reading or debugging the paging logic is misled about what the object is and where it lives. Please give this local a name that says what it holds, in both callbacks, with no change at all to paging, refresh or empty-state behaviour.

Each of the two `onSuccess` callbacks serialises `data` with Gson and parses it through `ParseUtils.parseJsonObject` into an `AuthorDetailEntityModel`, stored in a local called `mtransaction`. Both then branch on `page`. On a later page, an empty `TsukkomiList` turns off load-more and auto-load-more, and a non-empty one is appended to `mAuthorComplaintsAdapter`. On page 1, an empty list turns load-more off and shows `noDataOn`. A non-empty page 1 turns load-more back on, hides `noDataOn`, clears the adapter and adds the rows. The second callback also clears the adapter in its empty page-1 branch, and the first does not. That difference is not mine to touch here.

The problem is only the name. `mtransaction` looks copied from some unrelated transaction screen. The `m` prefix marks a field in this file, as with `mAuthorComplaintsAdapter`, so the name also hints at shared state that does not exist. Inside the second callback, the comments already make a point of separating the method parameter `page` from the field. A local that looks like a field works against exactly that distinction.

I will rename it to `authorDetailEntityModel`, the type name in lower camel case. It is plain, matches the type, and cannot be mistaken for a field. I could pick something shorter, like `detail` or `result`. But the type name keeps both callbacks obviously parallel and needs no judgement about what the model holds besides `TsukkomiList`. I will also not merge the two near-identical callbacks into one helper, even though the duplication invites it. That would be a behavioural refactor, and it would run into the differing `clear()` call in the empty page-1 branch. The request is a readability fix with no behaviour change, so merging is out of scope.

Every use of the local has to change: the declaration, the null check, the two `size()` checks and the two `addAll` calls in each callback. The variable is declared inside each `try` block and scoped to it. If any read of `mtransaction` exists beyond what I rename, the compiler reports it. A shadowing risk would only arise if a field named `authorDetailEntityModel` existed in the class, and I should confirm none does. If one did, the local would hide it silently. Nothing outside this file refers to a local, so no other file needs to change.

The edge cases stay as they are, because the logic stays as it is. A null parse result still skips all the UI work. A null `TsukkomiList` would still throw inside the `try` and land in the existing catch, which the surrounding comment mentions. The `page > 1` comparison and the enable or disable calls keep their exact form.

A test cannot see a local's name, so the useful guard is a behavioural one that should pass before and after. For each callback, it feeds a page-1 empty reply, a page-1 non-empty reply, and later pages both empty and non-empty. It then checks the load-more flags, `noDataOn` visibility and the adapter contents. That pins down that the rename changed nothing, including the existing difference in clearing on an empty first page.